The serializers for ChartAsset and similar models assign the result of `beginStructure` straight to `CompositeDecoder` and `CompositeEncoder` locals, and those assignments probably fail to compile. These files need to build again, with encoding and decoding behaving exactly as before.

In `deserialize`, the ChartAsset serializer stores `decoder.beginStructure(descriptor)` in a `CompositeDecoder` local. In `serialize`, it stores `encoder.beginStructure(descriptor)` in a `CompositeEncoder` local. Everything after that calls composite methods on those locals, such as `encodeStringElement` and the unclear `t(1, value.id, descriptor)`. The likely cause is that the declared return type of `beginStructure` is wider than these local types, so the assignment is rejected. That still needs checking against the `Decoder` and `Encoder` declarations. The same pattern appears in ChartPoint, PushConfig, Registration (which uses the qualified `decoding.CompositeDecoder`), and the legend and history serializers, so all of them need the same treatment.

I could narrow `beginStructure`'s signature instead. That touches shared interfaces and every implementation, which is a larger change. Widening the local's type is not an option, because the following calls need the composite type. An explicit cast at each call site is the smallest fix and leaves the logic untouched. The risk is a `ClassCastException` if some format's `beginStructure` returns something that is not a composite, so I should check the implementations. A test should round-trip a ChartAsset with its `market` and `id` values through a format and confirm that the output and the decoded values are unchanged.